Stored playlist entities do not keep the channel id of the playlist's owner. When such a playlist is written and read back, that id is either dropped or cannot be reached, so anything that needs to show or link the playlist's owner has nothing to use. The stored playlist message should carry the owner's channel id and keep it across parse and serialize, alongside the fields it already holds.

Field24EntityData currently describes eight singular fields to the protobuf runtime: key_, id, title, subtitle, thumbnail, videoCount, visibility and downloadMetadataKey. Each has its own presence bit in bitField0_. The repeated videoKeys list has no bit. There is no field for the owner's channel id. If stored bytes carry it, the parser has no named slot for it, so code cannot read it. The fix is to declare it as a real field. I will add a String channelId that defaults to "" and uses the next free presence bit, 0x100. Then I will extend the newMessageInfo schema string and its object array so that "channelId" comes last, after "videoKeys". The descriptor's field counts have to grow to match. Keeping the id in this message, rather than packing it into subtitle or into a separate entity, keeps it typed and keeps presence tracking.

For edge cases: entities stored before this change must still parse, with channelId reading as "" and its bit unset. A mismatch between the order of the object array and the schema would silently misassign fields, so order matters. A test should round-trip a message with channelId set. It should confirm that older bytes without the field leave it empty and that the other fields keep their values. It should also check that the 0x100 bit is set only when the field is present. The builder and the code that fills this entity probably need a look so that the id actually gets written.